On the freight add-value screen, entering an insured amount or a collect-payment amount that is not a number, such as a lone ".", gets past the check. Such input should show the same field error as a blank amount, and the screen should stay open without sending anything back.

Right now both the 保价 (BF) and 代收货款 (HK) branches only reject input when StringUtils2.isBlank is true for the field text. A blank field gets an error through setError ("请输入保价！" or "请输入代收货款！") and the method returns early. Text like "." or "-" is not blank, though, so it goes through. The later code probably parses the text as a number, which would throw on that kind of input, so the user sees a crash instead of a field error.

I want to widen the existing guard rather than add a second one or wrap the parse in a try/catch. The check becomes "the text is a valid double", and that also covers blank text. The error message and the early return stay as they are, so nothing about the flow changes. The helper belongs in StringUtils2. I still need to check whether a suitable one exists there or write it, and confirm that it returns false for null, empty, whitespace, "." and "-". Tests should cover: blank input and "." each show the error and keep the screen open; "12.5" goes through; and both fields behave the same way.